The detail screen test calls `rows(...)` on the downloads and images RecyclerViews before reading individual rows. That extra step is redundant boilerplate, and it hides whether `row(...)` can stand on its own. The test should read rows directly. It should stay focused on what the screen shows and on what clicking an image does.

In the DetailTest the downloads and images RecyclerViews each get a bare `rows(downloads)` / `rows(images)` call whose result is discarded. After that, `row(list, index)` is used to read text, check the background drawable and perform a click. The discarded call probably exists only to force measure and layout so the view holders are bound before `row` fetches a child. I want `row` to take care of that itself, probably inside the shared test helpers, so callers don't need a priming step they can forget.

I still need to confirm that `row` lays out the RecyclerView when it has no children yet. Otherwise index 0 and 1 could come back null, and the "McPack(1KB)" and "McWorld(2KB)" assertions and the click on the first image would fail. I also need to check other tests that call `rows` purely for this side effect.

The test should keep pinning the two download labels, the `download2_color` background on the second row, the banner's two children, and that clicking the first image starts `DetailActivity`.